Price lists come out in the wrong order. Entries with a positive quantity should come first, and within each group the cheaper price should lead. Today, unpriced entries often land most-expensive-first, and sorting can be inconsistent. Separately, a name containing a quote or backslash produces broken JSON when a price is serialized. Both need fixing so lists sort reliably and the output always parses.

Right now `compareTo` returns -1 only when this entry is cheaper and has a positive quantity, or when only this entry has a positive quantity. If both entries have a non-positive quantity and this one is cheaper, it returns 1, which pushes it behind the dearer one. When this entry costs the same or more, the only outcome besides -1 is 0. So a more expensive entry never reports itself as greater. That breaks antisymmetry, and a sort has no consistent order to follow. I want a comparison that groups by quantity side first and then by price inside each side. The cheaper branch should return -1 whenever this entry has a positive quantity or the other does not. The other branch needs a real 1 when this entry is pricier, or when only the other has a positive quantity. Then equal prices on the same side are the only 0, and a test should check that a.compareTo(b) and b.compareTo(a) have opposite signs across all four quantity combinations.

The JSON builder concatenates `getName()` between literal quotes without escaping it. I'd rather let `JSONObject.quote` supply the quotes and the escaping than write my own escaper. What a null name turns into still needs a look. A test should show that a name containing a quote still parses.